The fingerprint authentication callback only works when its listener happens to be the fingerprint dialog. Every callback casts the listener to that dialog class, so any other listener breaks with a cast or null error. It also relies on a small string helper for building messages. Any listener should be able to receive the results, and the messages must keep their current text.

Right now FingerprintCallback keeps a listener typed as AuthCallbackListener. That interface is empty, so each of the four callbacks (error, failed, help, succeeded) casts the listener to FingerprintDialog before calling showResult. That cast ties this core class to a dialog class and to StringHelper just to prefix the error and help messages. It fails at runtime for any other listener, and the class comment admits as much. The cause is that the interface declares nothing. I am giving AuthCallbackListener a showResult(boolean success, String msg) method and calling it directly. I am not adding a type check before the cast, because that would only hide the coupling.

The message building changes to a plain StringBuilder. The "1    " prefix for errors and "2    " for help, and the empty strings for failed and succeeded, stay exactly as they are. FingerprintDialog probably needs to implement the interface, and its showResult signature must match. I still need to check that. A null listener will still throw, so the comment should say the listener must be set first. A test should use a plain fake listener and confirm each callback's success flag and message text.